The app now acts as a watch for the Sleep as Android tracker, and the tracker needs the band's movement data. Today the data parser decodes battery, heart rate and button events but ignores the band's sensor notifications, so there is no movement to report. Sensor packets should be turned into one movement value the tracker can use.

DataParser maps a characteristic's bytes to named values. It handles battery, heart rate (a one- or two-byte rate chosen by flag bit 0) and events, and returns nothing for anything else. The sensor characteristic now gets notifications when tracking starts. Its packets are a 16-bit counter followed by samples of x, y and z, each a 16-bit signed little-endian value. I add a branch for BandUuids.sensorUuid that requires at least 8 bytes, which is the counter plus one whole sample. It then walks the samples in steps of 6, starting after the counter, and stops before any trailing partial sample.

Each value needs its sign kept. I mask the low byte, shift the high byte, and cast the result to short. A single packet may hold several samples. The tracker wants one figure per reading, so I report the largest vector length as "movement", stored as a float string. An average would hide short jolts.

A test should check that the lengths come out right: 300, 400, 0 gives 500, and 0, 0, -1000 gives 1000, so negative values are read correctly. Packets shorter than 8 bytes should produce no value at all.